When an animation finishes, the animationEnd callback is given the elapsed time, but it comes out wrong if the script set no iteration count. It should report delay plus duration, as a single play would. The widget animation tests never check this value, so they need to cover it.

The end listener in AnimationCallbacks passes delay + animationDuration * iterationCount to the end callback. When no count is given, iterationCount holds -1, so the result is delay minus duration, a wrong and usually negative time. I would rather not change the -1 default itself, because other code probably reads it to mean "not specified". Instead I treat any negative count as one play when computing the elapsed total. Explicit counts keep giving the same product. I'll also update the comment so it explains the -1 case.

In WidgetAnimationTest the callback recorder stores only the event name, so a bad elapsed value slips through. I'll have it append args[1] to the animationEnd entry and leave the other events as they are. The plain fade case runs 0.3 s with no count given, so it should now record "animationEnd 300.0", a double, since the VM hands numbers over as doubles. The iterating case should record "animationEnd 2000.0", which checks that explicit counts still multiply correctly.